The mod's startup path is never exercised by the test suite, so a break in how the loader runs the mod's entrypoints would go unnoticed. I want a test that launches the mod as the loader would and confirms that both the client and server entrypoints actually load.

The tests in GoldenDandelionIndicatorTest currently build a Level with a clientSide flag, make an anonymous Animal subclass, and call showGoldenParticle on it. That checks the particle behaviour but never goes through the loader, so entrypoint registration is not covered at all. The most direct way to cover it is to call net.fabricmc.loader.Launcher.main with an empty argument array and let it run the mod's entrypoints. Calling the entrypoint classes directly would skip the very discovery and dispatch I want to check.

The test declares throws Exception, so any failure during launch fails the test. On its own, though, that only proves the launch does not throw. How the Launcher finds and records the two entrypoints depends on supporting code in other files, and I still need to look at that. The test should pin down that both entrypoints run, not just one, so the Launcher probably needs to check for both or expose a way to assert it.